The per-app traffic screen stores each app's usage in TrafficRecord fields named rxPackets, txPackets, rxBytes and txBytes. None of them holds packets or directional bytes. They hold today's mobile bytes, this month's mobile bytes, today's Wi-Fi bytes and this month's Wi-Fi bytes, and only a comment in the scanning runnable says so. Anyone reading the adapter, the sort or the tests has to decode the mapping, and it is easy to display or sort on the wrong figure. The record's fields should say what they hold, and the meaning should be the same everywhere.

Today TrafficStatsRunnable walks the installed packages and, for each one, looks the package up again with GET_PERMISSIONS. It skips apps with no requested permissions, apps running as the system UID, and apps flagged FLAG_SYSTEM. For every app that requests android.permission.INTERNET, it makes four queryDetailsForUid calls: mobile since the day start, mobile since the month start, Wi-Fi since the day start, and Wi-Fi since the month start. The four totals go into rxBytes, txBytes, rxPackets and txPackets in that order, and a comment explains that the fields are being reused. The true meaning therefore lives in one comment. The consumers don't show it: TrafficAppAdapter picks among the four fields with nested primaryFilter and secondaryFilter ternaries, and the comparator in TrafficListenerActivity branches on isDayMode and isMobileMode.

The cause is that TrafficRecord was declared as a generic packet and byte counter, and the traffic screen filled it with something else. I could keep the names and spread more comments to each consumer, but that only moves the decoding burden around. I could also add a new class beside it, but TrafficRecord appears to exist only for this screen. The cleanest fix is to rename the four longs to dayMobileBytes, monthMobileBytes, dayWifiBytes and monthWifiBytes. I keep them as long and keep Serializable, and I rewrite the class comment to describe an app's mobile and Wi-Fi bytes for today and this month. Once the names carry the meaning, the reuse comment in the runnable can go.

The mapping has to stay exactly as it is: mobile/day becomes dayMobileBytes, mobile/month becomes monthMobileBytes, Wi-Fi/day becomes dayWifiBytes, and Wi-Fi/month becomes monthWifiBytes. In the adapter, the old rxBytes/rxPackets branch is the day branch and txBytes/txPackets is the month branch. Within each, secondaryFilter selects mobile. The comparator follows the same pattern. While I am in the runnable, I also rename its locals: info becomes packages, packageInfo1 becomes withPermissions, per becomes permissions, and records, which is a single object, becomes record. The loop logic stays as it is, including the break after INTERNET, so each app is added at most once.

The rename touches every reader of these fields. That includes the adapter, the comparator in TrafficListenerActivity, and TrafficAndNoiseTest, which currently asserts on rxBytes and rxPackets. I still need to search the project for any other use, such as a record serialised earlier or accessed by reflection, since a Serializable field rename changes the stored form. Other numbered or misleading names are getting the same treatment alongside this work, such as getSubscriberId2, fromJson2, getDeviceId2, NamedPort.port and the ProbeTarget fields. Their callers need updating too.

The test should keep the same numbers under the new names. For the stubbed app, today's mobile total is 3072, summed over both directions and every bucket, and today's Wi-Fi total is 100. Every stats query should be closed afterwards, and a second resume should still list each app once. That confirms the rename did not swap today's mobile and Wi-Fi fields.